In the add-referral dialog, the label fields on SaveBillFragment that hold the referral name, contact, email and address labels are named currencyLabel, payableLabel, amountLabel and balanceLabel. That misleads anyone who reads the focus listeners. The fields should carry names that match the referral labels they hold, and behaviour should stay the same.

Right now ReferralNameLabelFocusListener tints form.currencyLabel blue (#42A5F5) on focus and grey (#818181) otherwise. In AddReferralClickListener2, currencyLabel is assigned the TextView found by R.id.txtRefName, so the behaviour is correct. Only the name is wrong, and its Javadoc repeats the confusion. I am renaming the SaveBillFragment fields instead of adding new ones, because the old names carry no other meaning in this dialog code. Adding new fields would leave the old misleading names in place.

The rename runs through the whole set: the field declarations on SaveBillFragment, the four assignments in AddReferralClickListener2, and the listeners for contact, email and address. The email and address listeners are still called AmountLabelFocusListener and BalanceLabelFocusListener. I'm leaving those class names for now, but I am updating their comments. Other places that use the old field names still need a check, or the build breaks. The test should check that focusing the referral name input turns txtRefName blue, and that losing focus turns it grey.